The application component and the per-activity and per-fragment components do not build against the rest of the project. They reference wrapping and no-op helpers, a settings type and static accessor names that do not match what the project and its Dagger runtime actually provide. The settings dependency handed out by the app component, and threaded into the adapters, is declared under a type that does not line up with the real preferences implementation. I want all the component wiring to compile against the Dagger runtime and the real types, with singleton-scoped dependencies still created once per component, so the app builds and injection works.

Right now `initialize` in `ApplicationComponentImpl` builds almost every provider by passing a module factory through `ProviderHelper.wrap`. Every members injector gets its base injector from `ComponentHelper.noOp()`. The request factory is fed `CacheManagerProvider.instance()` and `ResponseParserFactory.instance()`. The settings dependency is typed `Provider<UserSettings>`, and `provideUserSettings` returns `UserSettings`. The request executor, request observer and the seven service agent providers are deliberately left unwrapped, as the comment says. The whole point of the wrapping is that application-wide objects such as the event bus, the push tag manager, the trackers and the presenters are created once and then reused.

These names do not match the rest of the project. The helpers stand in for what the Dagger runtime already offers. `dagger.internal.ScopedProvider.create` gives a provider that builds on the first `get()` and returns that same instance afterwards. `dagger.internal.MembersInjectors.noOp()` is the empty base injector that the generated `*MembersInjector.create` methods expect. The settings factory, `SettingsStoreFactory`, probably yields `UserPreferencesImpl`. The singleton accessors on `CacheManagerProvider` and `ResponseParserFactory` are probably named `getInstance()`. That still needs a look in those classes before I rely on it.

I am moving to the library classes directly rather than fixing up or adding local helpers. The components already use `javax.inject.Provider` and Dagger's members-injector shape, so the runtime is there anyway. A local wrapper would only duplicate `ScopedProvider`'s memoization and could differ subtly, for example in thread safety. I am keeping the existing split of scoped versus unscoped providers exactly as it is. The request executor, observer and service agents still go in unwrapped, so each `get()` on them keeps building fresh objects. I am updating the comment that names the wrapping call so it stays truthful. I am also keeping the assignment order, because the code depends on it. `pushTagManagerProvider` must exist before the application members injector. `requestExecutorProvider` must exist before the observer, and all seven agents must exist before `requestFactoryProvider`. `sharedPreferencesProvider` must exist before the settings provider, and both the ComScore tracker and the push tag manager before the Omniture one. I am adding imports for `MembersInjector`, `MembersInjectors` and `ScopedProvider`. The field that holds the application's members injector is probably typed `MembersInjector`.

Changing the return type of `provideUserSettings` affects more than this file. `AppComponent` declares that method, so its signature has to change too. Every component that pulls the settings through a bridge provider needs the same change. `ActivityComponentImpl`, `FragmentComponentImpl` and `DaggerActivityComponent` all hold a settings provider. They pass it into `AutocompleteResultsAdapterMembersInjector.create` and `SearchScreenMembersInjector.create`, so those fields become `Provider<UserPreferencesImpl>`. Those files also get the same `ScopedProvider`/`MembersInjectors` switch and the corrected `MembersInjector` field types. The fragment component's bridge provider class names and its media player provider type need aligning with what actually exists. Injection targets declaring `UserSettings` fields probably need checking as well.

One edge case is that `ScopedProvider` caches per component instance. A rebuilt application component therefore gets fresh singletons, which matches the earlier intent. Another is circularity. Nothing here reads a provider inside `initialize`, so the lazy first `get()` keeps the ordering safe.

A test should build the application component and check two things. Repeated calls to scoped getters such as the event bus, the request factory and `provideUserSettings` must return the identical instance. A service agent obtained through its provider must not be memoized. The test should also assert that `provideUserSettings` yields a `UserPreferencesImpl`. Finally, it should inject a `MovieClipsApplication` and confirm that its push tag manager is the same object the component hands out. Beyond that, the real check is that the whole project compiles.